The hotel list adapter has confusing local names. The sort comparator calls its two hotels "candy1" and "candy2", and in search the flag "match" really means "the query is empty, so show every hotel". Those names make the code harder to read and easier to misread. I want names that say what the values are, with no change to how sorting or searching behaves.

In `sort`, the lambda passed to `Collections.sort` names its parameters `candy1` and `candy2`. It reads names and prices off them through `getInfo()` and `hotelPrices`. These values are `Hotel` objects, so the name is misleading. I'll rename them `hotel1` and `hotel2` and update the four uses inside the try block. In `search`, `match` is set from `TextUtils.isEmpty(query)`. The name suggests "this hotel matches", but it is computed once, before the loop, and only decides whether every entry from `sharedObject.HOTELS` is added without filtering. Calling it `showAll` states that meaning. The `else if` branch that runs the lowercase `contains(query)` check stays as it is.

This is purely a rename. The comparator logic, the null-to-zero price handling, the HOTELS null guard and the filter condition are all untouched, so results should be identical. I'm not fixing anything else in the filter here; for example, I leave alone whether `query` itself is lowercased. I'll do a similar cleanup in MapActivity at the same time. There I'll drop the unused bitmap, canvas and paint setup in the marker loops, and rename `yourLocation` to `cameraUpdate`. No new tests are needed. Existing sort-order and search tests should pass unchanged, and the one thing worth pinning is that an empty query still returns every hotel.